The unit enums (TimeUnits, RateUnits, SpeedUnits and others) and some utility classes take their display names and exception messages from a text holder in the internal package. Its class name is a single letter and its fields have two-letter names like hn, dm or bd, so nobody reading TimeUnits can tell which label goes with which constant, or what message fromCalendarField's failure uses. Give the holder and its entries descriptive names so each call site reads clearly and mismatches are easy to spot. The strings and runtime behaviour stay as they are.

Every TimeUnits constant is built from a length in seconds, a text reference from com.miremex.engine.internal.a, a Calendar field, and a boolean. The text references are a.hn, a.dm, a.bf, a.bn, a.fn, a.kh, a.la and a.ea. The default branch of the calendar-field switch throws IllegalArgumentException with a.bd. Nothing in these names says which text is which. A reviewer can't confirm that MONTH really gets the month label, or that the exception message fits "unsupported calendar field", without opening the holder. The cause is just naming. The values may be fine, but the references are opaque.

I'll rename the holder to EngineTexts and give each field a name that matches its meaning: MILLISECOND through YEAR for the unit labels, and UNSUPPORTED_CALENDAR_FIELD for the switch failure. I could instead add a comment next to each constructor argument, but comments drift, and the other files using the holder would still show the same opaque names. A real rename gives the compiler the job of keeping everything consistent. I won't inline the strings into each enum, because keeping the texts in one internal class is probably intentional, perhaps for localisation or reuse.

The holder is shared, so every user has to move with it. That means RateUnits (PER_MILLISECOND…PER_YEAR), SpeedUnits, RotationSpeedUnits, AccelerationUnits, FlowRateUnits, UtilitiesArray (where all four min/max checks use EMPTY_ARRAY), CustomDistributionOptions's appendBriefInfo, and probably more files. The other internal imports, such as TextFormats, stay untouched. In each place I have to map old to new by the field's actual content, not by position or guessing, because one wrong mapping would quietly give a unit the wrong label. Anything that reaches the holder reflectively or by name would break, and that still needs a search.

Everything else in TimeUnits stays the same: the numeric lengths, the Calendar fields, the boolean flags and the switch structure. A test should check that each TimeUnits constant's display text is unchanged from before. It should also check that fromCalendarField with an unhandled field still throws IllegalArgumentException with the same message. Similar label checks for the rate and speed enums, and the empty-array message in UtilitiesArray, would catch any mapping mistakes.